The magic-link login screen sends a new magic-link email every time its view is recreated, for example when going back to it, on rotation, or after process restore. Users get duplicate emails and may hit rate limits. The request should be sent only once per visit to the screen.

Right now onViewCreated launches requestMagicLinkUseCase.request(emailAddress) in the view model's viewModelScope every time it runs. The existing comment says as much: destroying the view does not cancel the request, and a new one starts each time the view is created. A fragment can get a new view without being a new fragment, for example when it comes back from the back stack. Configuration changes and state restores also recreate the view. In each of these cases another email goes out, which is the problem.

I'll keep a private magicLinkRequested field on the fragment and only launch when savedInstanceState is null and the field is false, then set it to true. The field covers view recreation from the back stack. The savedInstanceState check covers a recreated fragment after rotation or process death. One edge case remains. The flag is set before the request finishes, so a failed request is not retried automatically. Tests should check that exactly one request happens across a back-stack return and across a rotation.